The shared test base class has a `siteState()` helper that only forwards to `site.state()`. It adds indirection without adding anything. Tests should read the site's state straight from the site object, and the redundant helper should be removed from the base class.

In NotificationJobsTest, `lastMessage()` and the token-registration test both call the inherited `siteState()`. That helper in SiteTest does nothing but return `site.state()`. It gives two names for the same thing, and it hides that the state belongs to the `site` fixture, which the tests already use directly elsewhere, for example `site.sessionCookieFor(1)` in `snapshot()`. Deleting the helper means every caller must switch to `site.state()` in the same step. Besides this file, VoiceCallTest's `callState`, SettingsActivityTest's saved-prefs check and LocationNavTest's `siteLocation` all use it. Any other subclass still calling `siteState()` will stop compiling, so I probably need to search the whole test tree before removing it.

Behaviour does not change. The `await` on `tokens` having the install id and the `fcm` equality check still read fresh state on each call, and `site.state()` throws the same checked exception, so the `throws Exception` signatures stay correct. No new test is needed. The existing suite passing unchanged is the check.